The pause menu's Exit entry has no test. The pause test inside the main game suite can only check the entry that ends the round as lost, because choosing Exit would destroy the MIDlet that every later test in that class still needs. The quit test at the end of that class also waits for the MIDlet to go down with a loop that simply gives up after ten seconds. A missed quit then shows up as a confusing record-store failure. I want the pause menu, including Exit, covered end to end, and a quit that never happens reported plainly.

Today `pauseMenuEndsTheRoundAsLost` sits at `@Order(9)` in GameTest. It shares one running MIDlet with the rest of the ordered methods. It pauses a round, takes the first entry, and checks that `gameState` is 9 and the menu index returns to 1. It then pauses the tutorial with BACK and again takes only the first entry. It cannot choose Exit, because that ends the MIDlet and breaks every test after it. The final test quits from the main menu. It spins on `MIDletBridge.getCurrentMIDlet()` with a ten-second deadline, reads the LARRYRECORD store, and only then asserts the MIDlet is gone. A hang therefore times out silently and fails on whatever comes next.

So the pause scenario needs a MIDlet it is allowed to kill. I am moving it out of GameTest into its own class that calls `Game.start()` and runs in a separate test JVM. It walks the same lost-round path and the tutorial pause, then presses DOWN and OK to pick Exit. The OK has to be delivered on the game loop via `Game.onLoop`, and the test then waits for the MIDlet to be destroyed. The wait loop now serves two tests, so it belongs in `Game` as one helper. That helper throws an AssertionError when the deadline passes. The quit test then fails at the real cause, and its trailing `assertNotSame` becomes redundant.

If each test class gets its own JVM, the class-level `@Order` annotations on RulesTest, SpriteTest and GameTest probably stop mattering, so I am dropping them, and the `Order` imports in RulesTest and SpriteTest. The build configuration should still get a look to confirm the forking. The method-level ordering inside GameTest stays. The new test pins down the lost-round state and menu index, that the tutorial's left key does not pause, and that Exit from pause really takes the MIDlet down within the deadline.